In the all-users entry list, the "more" entry with functionCode "1000" gets a special background. When rows are recycled, that background stays on and shows up on ordinary entries. Every row other than "more" should keep the normal item background, however the list is scrolled or refreshed.

Right now `update` in `AllUserViewHolder` calls `setBackgroundResource(R.drawable.user_entry_more)` on `item_container` only when the entry is non-null and its `functionCode` is "1000". Nothing resets the background in any other case. Since RecyclerView reuses view holders, a holder that once showed the "more" entry keeps that drawable when it is later bound to a regular entry or a null one. The fix needs a branch that restores the original look on every bind.

I'd rather not hard-code a second drawable resource, because the default background probably comes from the layout XML and would then be defined in two places. Instead I'll capture `item_container.background` once, when the holder is constructed, and assign it back in the else branch. Since the holder has not been bound at that point, this is the layout's own background. A null entry falls into the else branch too, which is correct. A test should bind the "1000" entry and then a normal entry to the same holder, and check that the background is back to the default drawable.